The recharge screen has a button at the top right that does nothing, so users have no way to get from topping up to their recharge history. Tapping it should open the charge records list, where failed and successful recharges appear with their status.

RechargeActivity registers click listeners for backImg and recharg_button only. right_button is never wired, so tapping it has no effect. The charge records screen exists as ChargeRecordsActivity, and the records test currently launches it directly. That means the test would pass even though no user could ever reach the screen from recharge. I am going to register right_button in initListeners and add a branch in onViewClicked that starts ChargeRecordsActivity with a plain explicit intent, keeping the existing click-dispatch pattern. The records screen probably needs no extras.

The test should take the real path. It builds RechargeActivity, clicks right_button and takes the next started activity from the shadow. Then it builds ChargeRecordsActivity from that intent and checks that the failed row still shows "充值失败". That fixes the navigation in place as well as the rendering. The other files changing alongside this, such as the move of the update check into TabMainActivity, are separate work and do not bear on this fix.